Confirming a new status on the set-vehicle-status screen for a single vehicle should pop back to the screen that opened it and deliver the vehicle's id and new status. This success step still reads the screen arguments and server response as raw fields and uses the navigator's old command call. Since those types are being reworked, it needs to follow them so the result still arrives.

Today, on a successful single-vehicle status change, this step builds a SetVehicleStatusResult from viewModel.args.vehicleId and response.status. It wraps the result in a NavigationResultItem under "SetVehicleStatusNavigationResultKey" and hands a PopBackStackUpTo for "setVehicleStatusRoute/{argumentPlaceholder}", with flags 8, to navigator.sendCommand. The arguments and the ChangeVehicleStatusResponse are moving to accessor methods, and the multi-vehicle path in HandleChangeResponse is switching from sendCommand to navigator.navigate. So this path has to use getVehicleId(), getStatus() and navigate too, or the single and multiple results will diverge.

I keep the route, key and flags exactly as they are, because the opening screen reads that key. The request shape, id from args and status from the response, also stays unchanged. StatusLambda and the view model constructor need the same accessor and type updates. A test should open the screen for one vehicle, select a status and press the button. It should then check that the back stack pops and the result carries that vehicle's id and the returned status.